App startup initialization does not get through on this codebase. The initializer that wires the crash and network callbacks, the statistics settings and the API host set depends on helpers that no longer line up with the rest of the project, so the app cannot start cleanly and nothing can check that it did. After a normal application start, the application should be recorded, the app config loaded, and the API host chosen from the config's package mode ("online" for an online build). A saved host name should still take priority. This should hold under a Robolectric start as well as on a device.

Right now AppInitializer does three jobs. A callbacks object supplies a Context, a user-agent string and a network-change hook. A StatisticsSettings object supplies the product id, user id, version code, vendor and offline flag. Then initialize() installs the statistics settings, picks a host-set key from the UniConfig package mode, and hands ApiHostManager either a saved "host.set.name" or that key. Each of these goes through helpers that need a look, because they do not match what the rest of the startup path now uses: AppHolder.app, AppContext.get(), AppConfigHolder and its Companion, DeviceInfo, StringHelper, a FormatUtils.format call that takes an argument array plus a count, and a switch table on AppConfigHolder.Companion whose name is unclear. There are also leftovers that do nothing, such as a NetworkStateEvents.INSTANCE local, a VendorUtils local, and a read of ApiHostManager.hostNames that is never used.

I'll point everything at what startup actually provides. For the Context, EpochApp.getAppInt() beats AppHolder.app. InitBusinessBridge only sets AppHolder.app just before it calls initialize(), so anything that asks for a context earlier would hit a null. The broadcast in onNetworkStateChanged goes through AppUtils.getAppContext(). That call reads CrashReporter's callbacks, probably this same object, so there stays a single source for the context. The config moves to AppConfigHolder2, which is what the startup test checks. The version code comes from AppInfo, which reads the package info of EpochApp.appInt. The user id comes from UserSessionManager; getUserId2 is an unclear name, and I still need to confirm it returns the same id NetworkStore did. The vendor is VendorUtils.INSTANCE.getVendor().

For the mode, I'd rather not depend on that switch table. I'll compare directly: ONLINE gives 1, TEST gives 2, anything else including null gives -1. Behaviour stays the same as long as the table put ONLINE at 1, and the existing rule is unchanged: only 1 maps to OL, and everything else maps to TST. The user agent becomes a plain String.format with the same pattern and the same five arguments, so the trailing space is still there. Emptiness of the saved host is checked with StringUtils2.isNotEmpty.

Edge cases I need to keep. Without a config, the product id is 0 and isOffline is true. Without a config instance, str stays null, so the host is null unless something was saved. A saved value that is empty falls back to the mode-derived key. The statistics settings and the tracker are still replaced on every call.

Another file also has to change. ApiHostManager.setHost currently writes "host.set.name" to NetworkStore's getPreferences(), while initialize() reads it from getCommonPref(). That means a saved choice is never read back. setHost has to write to the common pref as well. AppUtils.getAppContext also has to read CrashReporter's callbacks field rather than contextProvider. Under Robolectric these prefs probably sit on MMKV, and its native library will not load on the host, so the test run needs an MMKV shadow that keeps per-id maps in memory and is reset between tests.

The test should start the application under Robolectric and then check five things: the EpochApplication has its epochApp, AppHolder.app is that application, AppConfigHolder2.config is not null, ApiHostManager's dispatcher host is "online", and ARouter.getInstance() is not null. A useful second case would save a non-empty "host.set.name" and check that initialize() picks it over the mode key.